When a queued audio download fails early, before its own file is created, the failure cleanup can delete the file of the previous, successfully downloaded track. Failed downloads should never remove other tracks' files. The service's finished-track bookkeeping should also stay accurate when a track completes.

In the service, `filePath` is a field that each download sets once it knows where it writes. The failure handler builds `new File(filePath)` and deletes it. Nothing resets `filePath` between intents, so an error before the path is assigned leaves the old value in place, and the handler deletes the last completed track's file. My fix is to set `filePath = null` at the start of each connected run. If the failure then happens before assignment, `new File(null)` throws, and the handler's existing `catch (Exception)` absorbs it, so nothing gets deleted. I prefer this to adding a null check, because it keeps the existing catch as the single guard. I also update the comment to describe this.

On success, the track already leaves `downloadQueue`. I also remove its entry from `finishedTracks`, found by URL with `indexOfTrackByUrl`, so the entry doesn't linger and pollute later broadcasts. I still need to check what `indexOfTrackByUrl` returns when nothing matches. A remove by index with a negative value would probably throw. A test should fail a second download before its path is set and assert that the first file still exists. It should also check that `finishedTracks` no longer contains a track after it completes.